Callers such as the wagon cache import a `formatDate` extension on `Date` from an unclear package, `l6`, which does not belong with our date utilities. Formatting a date by pattern, and building a calendar date, should live in the common view utils. The results must follow the app's convention of keeping dates in UTC, not the device zone.

Right now `DateFormatter` in `com.evvotia.common.view.utils` only has instance methods. There is no static way to format a `Date` with an arbitrary pattern, and no helper to build a date for a given day. `WagonCacheService` pulls `formatDate` from `l6`, probably to build cache keys. I want that extension defined next to `DateFormatter` so the import can point to `com.evvotia.common.view.utils.formatDate`. I'll add a companion `format(date, pattern)` that builds a `SimpleDateFormat` with `Locale.getDefault()` and pins its zone to UTC. The extension will just delegate to it.

I'll also add `date(year, month, day)`. It uses a UTC `Calendar` and clears it first, so no leftover time fields leak in, and it takes a 1-based month so callers don't hit the Calendar off-by-one. Tests should check that `date(2020, 1, 31)` formats back as 2020-01-31 00:00 in UTC whatever the default zone is. Any other users of `l6.formatDate` still need a look.